The coroutine that installs route layers once a map is selected refers to its collaborators through short, unclear type and member names: the base class, the function interface, the state holder, the map view, the unit value, the result check and the call that hands work to the map. These do not read as the Kotlin, Compose and MapLibre types the code actually uses, which makes the class hard to follow and hard to build against those libraries. It should use the real library types and members, with its behaviour unchanged, in step with the sibling map coroutines in the same package.

Today SuspendLayerUpdate extends a SuspendLambda imported from app.alert and implements ia.Function2. Its state holder comes from l0, Unit from t9, CoroutineScope from ua, Continuation from y9 and CoroutineSingletons from z9. The map view field is typed org.maplibre.android.maps.o0_2, and the layers-ready callback is a t9.l_2. Inside invokeSuspend it calls p4.i_2.V on the incoming result, reads Unit.a, and finally calls mapView.a with a LifecycleToStringMap. The names are unclear, but the roles are plain from context: coroutine plumbing, a Compose MutableState, a MapLibre MapView and its async map request.

What is needed is for the class to name those real types directly. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE, and mapView.a becomes MapView.getMapAsync. The callback type t9.l_2 probably corresponds to kotlin.Pair, going by how the neighbouring classes map t9 types onto kotlin ones such as Triple and Unit. I'll type the field and constructor parameter that way and check that LifecycleToStringMap's constructor accepts it.

I could keep thin local aliases and only rename members, but that leaves two names for every library type and does nothing for readability or for building against the real APIs. Renaming the types in place is less code and matches what RouteFitCoroutine, LayerSuspendTask and OverviewUpdateLambda are getting. Function2 should carry explicit type arguments, here Object for all three, so the raw interface becomes a properly parameterised one without changing the erased invoke signature. The @Override comment on invoke should also name the real interface.

The control flow stays as it is. If the selected map is null, or useVisibleRoutes is set while visibleRoutesOverride is not, the body returns unit without touching the map view. Otherwise it builds a LifecycleToStringMap from the activity context, the route list, the override flag, the callback and the useVisibleRoutes flag, and hands it to the map view. The comment says the body never suspends, so CoroutineSingletons.COROUTINE_SUSPENDED is only held in a local and never returned. The cast in invoke to CoroutineScope and Continuation stays, now against the real types. The section between reading the map and building the route list stays as it is. I'll give it a look to make sure it references no other unclear names.

Beyond the sibling coroutines, every caller that constructs SuspendLayerUpdate has to pass a MapView and the callback under its new type. LifecycleToStringMap must take the same callback type and implement the MapLibre map-ready interface that getMapAsync expects. Anything else that still uses the old short names for MapView, MutableState or Unit probably needs the same treatment so the package builds as a whole.

A test should pin down that behaviour is unchanged. With a null selected map, invokeSuspend returns Unit.INSTANCE and getMapAsync is never called. With useVisibleRoutes true and the override false, it also returns without calling it. With a map present and either the override set or visible routes unused, getMapAsync is called exactly once with a LifecycleToStringMap, and Unit.INSTANCE is returned. Calling invoke with a scope and a continuation should produce a fresh instance via create that carries all captured fields.